SetupPageLambda still types its modifier field, its constructor parameter and its composer cast with opaque short names (d1.r_2, r0.n_2). The neighbouring composable classes are moving to the real Compose types, and this class should do the same: declare Modifier and Composer with their readable, fully qualified names, with no change in behaviour.

SetupPageLambda is a Function2 restart callback. It stores a title, onClick, subtitle, modifier, hint and enabled. Its invoke casts the first argument to r0.n_2 and passes everything on to o8.x1_2.J, with height given bit 0 and changedBits passed last. The modifier field, the matching constructor parameter and that cast all use the short names d1.r_2 and r0.n_2. Other classes in this group, such as PlaylistSectionContent, ContentLambda and RecordingItem, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Keeping the old names here would leave this class inconsistent with them, and at the call into o8.x1_2.J the types may no longer line up.

I will change only the field type, the constructor parameter type and the cast. The r0.b_2.E call, the bit arithmetic and the argument order stay as they are, because the aim is readability and nothing else. I use fully qualified names rather than imports, to match the other classes. I still need to check that o8.x1_2.J accepts Modifier and Composer in those positions, and that every caller that builds SetupPageLambda passes a Modifier. There is no behavioural test to add. Compiling the project and checking that the restart path still recomposes the same way is enough.